The parameter names in the link-page customize presenter no longer describe what the calls actually send. `publishLink` talks about schedule modes, dates, times and a status. The button-group methods talk about titles, icons and positions. The music methods call their id a link id. The model and contract layers now describe these same calls as a link id, part, cover, title, description, verified flag and state, or as form, map and history ids, a component id and an order. The presenter should use that same vocabulary, so callers can tell what each argument means and do not pass the wrong value by trusting a misleading name.

The presenter is a thin layer. Each public method takes a few arguments and forwards them, in the same order and with `Utils.getUid()` put in front, to a method on `mModel`. The view-bound methods then subscribe with `RxUtils.applySchedulers(mRootView)` and an `ErrorHandleSubscriber`; the background calls further down set up their schedulers by hand instead. The forwarding is correct by position, but the names describe a different API.

`publishLink` takes `scheduleMode`, `startDate`, `endDate`, `startTime`, `endTime` and `status`. The model's `publishLink` is now `(uid, linkId, part, cover, title, desc, verified, state)`. The argument types line up slot for slot: a String, an int, four Strings, then an int. The code compiles, but anyone reading the presenter would think they were scheduling a link when they are really updating its cover and text.

The button-group methods have the same problem. `addFormToButtonGroup(linkID, title, icon, position)` forwards into a model method whose slots are now `formId`, `linkId`, `cmptId` and `order`. `addMapToButtonGroup(position, linkID, title, icon)` forwards into `mapId`, `linkId`, `cmptId` and `order`. The music search and preview methods call their first argument `linkId`, but the contract now documents it as `historyId`, the saved search, with the button group carried in the request body.

The fix is to rename the presenter parameters, the javadoc `@param` tags and the inline comments so they match the model and contract. I considered reordering the parameters to a nicer order, for example putting `linkID` first in the form variant as it is today. That would require shuffling the forwarding and every call site, and with same-typed String slots a missed caller would compile and quietly send wrong data. Keeping positions identical and changing only names means the wire behaviour stays exactly as it is.

The same reasoning explains why `formId` now leads in `addFormToButtonGroup`: that slot always fed the model's first id. The map variant's comment also needs rewording. It should no longer say that "position comes first and icon is an int"; what differs now is that the map id is an int where the form id is a String.

Renaming alone does not prove the callers were right. The views that call these methods still need a look. A caller that passes its link id as the first argument of `addFormToButtonGroup` was probably already wrong, and the new names will make that visible rather than fix it. The same applies to whatever feeds `publishLink` the old "date" and "time" strings: they should really be cover, title, desc and verified values. Other related models and contracts, such as the page-cover and social ones, are moving to the same uid/linkId/part naming. `CommonService` should probably be checked too, so its parameter names and annotations agree. I will leave the odd Retrofit annotations on the contract's `addMusicPreviewToButtonGroup` alone; that is a separate concern.

Since behaviour should not change, a test should mock the model and pin the forwarding. Each presenter method should pass `Utils.getUid()` first and then its arguments in unchanged order. For example, `addFormToButtonGroup("f", "l", "c", 3)` should reach the model as `(uid, "f", "l", "c", 3)`, and `publishLink` should pass `part` and `state` through as ints in their slots. Using distinct values in every String slot is what catches an accidental swap.